The click callback of the data-binding classes names its integer argument inconsistently: position, flag, status or _track, depending on the class. It is really an id that each binding assigns to its listener, not a list position. The name should be one accurate term everywhere, so readers stop misreading it.

In HomeScreenBinding, onViewClicked takes an int called position and switches on it. Several values share one model index, for example 5 to 7 send 8 and 8 to 10 send 5. The name suggests a row position, but the switch shows it is really an identifier for which listener fired. The root is PositionClickListener, whose interface and field both call it position. Its doc even describes it as the position of views clicked in a list. The implementers then each chose their own names: flag, status, _track.

I'm renaming the parameter to sourceId in the ClickCallback interface, in the listener's field and constructor, and in every implementer. I'm also fixing the comments that mention the old name, such as "their own position" here. Only the name changes. The constructor signature stays compatible and the switch values are untouched, so the behavior is the same. No new test is needed, but compiling every binding confirms each renamed override still matches the ClickCallback signature.